The slide control button and the other slide classes refer to their contract's view and presenter types using a `$` form that does not match how the contract declares them, so the module fails to compile. The references should resolve normally.

SlideControlView implements SlideControlContract$View, holds a SlideControlContract$Presenter, and takes one in setPresenter. Why the `$` spelling appears is unclear. In Java source it names a top-level type with that exact identifier. The contract probably declares View and Presenter as nested interfaces, so these names do not resolve. The fix is to write them the ordinary way, SlideControlContract.View and SlideControlContract.Presenter. I could instead add top-level types with `$` names, but that would fight how the contract is organised.

SlideControlPresenter, SlideView and SlidePresenter use the same spelling, so they need the same correction. SlidePresenter's check on event.forced also becomes event.needsRefresh, which is probably a matching rename in the event class and still needs a look there. Behaviour should not change: setPresenter still stores the presenter and calls attachView(this). The main check is that the module compiles. A test should also confirm that the control starts hidden once the presenter attaches.